In the scene execution list, rows sometimes show stale content after scrolling. A row whose scene is missing can keep the name of a scene from an earlier row. A row with no task operation can keep an old operation string. The "device missing" status can keep an icon from a previous row. Each row should show only its own data, or nothing.

This is a RecyclerView adapter, so its view holders are reused. In the binding code, `tvDevName` is set only when `smartSceneBean` is non-null. That pattern appears in two branches. `tvTaskOperate` is set only inside a conditional block. When those conditions fail, the TextView keeps whatever text the holder had last time it was bound. So a missing scene, or a task without an operation, shows leftover text from another item. The same happens in the device-null status branch. It sets `tvStatus` text to `ty_smart_scene_device_null` but never touches the compound drawables. A drawable set for another status probably survives recycling and appears next to the "device null" message.

The fix is to reset every view in the branches that don't populate it. I'll add else-branches that set the text to an empty string, and clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I could instead reset everything at the top of bind, but that risks flicker and a larger change. Local else-branches match the existing style. Other status branches should probably be checked for the same drawable leak. A test should bind a populated item and then a null-scene or device-null item to the same holder, and check that the text and drawables are cleared.